The activities return a hard-coded 26 from initVariableId(), which binds the view model to a numeric data-binding variable ID. That ID shifts whenever binding variables change, so view models can silently stop binding. Every activity should reference the generated viewModel variable by name.

Right now DrugSearchActivity's initVariableId() returns the literal 26, and the other activities that extend BaseActivity do the same. BaseActivity probably uses that value to set the view model on the generated binding. The generated BR class assigns IDs alphabetically across all binding variables in the module. Adding or renaming any variable anywhere can renumber viewModel. When that happens, 26 points at some other variable or none, and the view model just isn't bound, with no compile error. Returning BR.viewModel ties each activity to the symbol and not to a number that happens to be correct today.

I could centralise it by having BaseActivity default to BR.viewModel. But initVariableId() is a per-activity hook, and other activities (ones that return 26 and ones that don't) may rely on overriding it. The narrow fix is to swap the literal in each activity and import com.galvovex.internet.healthcare.BR. I need to grep for every remaining "return 26" and check that each layout really declares a variable named viewModel, or its view model won't be bound. A check should confirm that each of these screens gets a non-null view model in its binding after creation.